Cloning a map value (CasMapValue) doesn't give an independent copy. The clone shares entry objects with the source, so editing an entry's value in the clone also changes the original, and the source's modified flag is set instead of the clone's. Cloning a NULL or released map fails, and so does setting contents on a NULL map, even though list and set values handle that case. Editing a map copy should leave the original alone and mark only the copy as modified. NULL maps should be cloneable and accept new contents.

Right now the copy constructor builds a new ArrayList straight from copyFrom.contents. The list is new, but it holds the same EntryComposite instances. Each entry is an inner object that sets the modified flag of the map that created it. So editing a value in the clone changes the source's entry and flags the source, and the clone still reads as unmodified. A NULL or released source has null contents, so the constructor throws. setContents calls clear() on contents with no null check, so a NULL map can't take contents, unlike list and set.

The fix is to copy each entry rather than share it. I'll add a private EntryComposite copy constructor. Because it's created inside the new map, it binds to that map's outer instance, so edits reach the clone's modified flag. It copies key and value by reference. That's enough for replacing an entry's value. A nested mutable wrapped value would still be shared, and the cloneValue comment should stop calling this a shallow copy. A null source now gives null contents, so the clone is also NULL. setContents makes a new list when contents is null and otherwise clears the existing one in place. The same change belongs in YcqlMapValue, which has the same structure.

A test should clone a map, edit an entry through the clone, and check three things: the clone reports modified, the clone's map has the new value, and the source keeps the old one. It should also clone a map converted from NULL, give it contents with setContents, and bind it to check the stored value.